The answer screens are hard to read and easy to misread. The click listener's parameters are called arg0–arg3, so it is unclear which one picks the answer. The JSON parsing wraps values that are already strings in needless conversions. In the method that fetches answer info, a parameter named `id` hides the activity's own `id` field, which invites the wrong one being used.

I want this code tidied so it reads clearly, with meaningful names and no redundant conversions. Behaviour must stay exactly the same: the same requests, the same parsed answers, and the same item opened on click.

In BaseAnswerActivity the list click listener takes parameters named arg0, arg1, arg2 and arg3. The body uses arg2 minus one to pick the entry from `list`, and it passes that entry's context and the activity's `id` to BaseOtherActivity. The response handler checks the "ZJAnswer" field against "0" before reading it as an array. The server uses that "0" marker when there are no expert answers. For each answer it then reads "Context" several times. Each read is wrapped in `.toString()`, and sometimes also in `String.valueOf(...)`. The supplementary "Context" inside the buchong loop is also wrapped in `String.valueOf`.

The conversions add nothing. As I understand the JSON library, `getString` already returns a String and throws rather than returning null when the key is missing. So calling `toString()` on the result gives back the same object. `String.valueOf` on a non-null String also returns it unchanged. Dropping both leaves the values passed to `PubCon.getImageUrl`, `PubCon.getRecrod` and `setContext` identical.

The part that needs the most care is `addExamFromWeb(footHandler, id)`. Its second parameter is named `id`, the same as the activity field, and the URL is built with `this.id` on purpose. The parameter is actually a message code passed on to `httpUtil.getHtmlByThread` for the handler. I will rename it to `what` to match its role, and change the call into `getHtmlByThread` to pass `what`. The URL keeps `this.id`, so the request and the handler's message code stay what they are now. I prefer the rename to just deleting `this.` or leaving the two names clashing. With the shadowing gone, a later edit cannot quietly pick up the wrong value.

I will also rename the listener parameters to parent, view, position and itemId, and rename the `doInBackground` varargs in SubmitAsynTask to params. These match the framework's own naming. The position-minus-one offset stays exactly as it is. I am only renaming the variable, not reconsidering the indexing, since that is a separate question.

The same redundant `.toString()` and `String.valueOf` wrappers appear in OtherAnswerActivity and TwoOtherAnswerActivity, around "ZJAnswer", "OtherAnswer" and "Context". Those files should get the same treatment so the three screens stay consistent. OtherAnswerActivity also has a temporary `json` copy of `jsonStr` that can go, with `jsonStr` passed straight to the tokenizer. Its `doInBackground` parameter should be renamed to params as well. I will leave the loop structure, the URLs and the `IsBuy` handling untouched, because this is purely a readability pass.

Since nothing observable should change, a test should hold the current behaviour in place. Given a canned response where "ZJAnswer" is "0", no answers are added. Given a response with answers, the parsed context, image URL and recording URL match the raw "Context" string, and the buchong context is carried through. Clicking a list row starts BaseOtherActivity with the context of the entry at position minus one and with the activity's `id`. Calling `addExamFromWeb` builds a URL containing the field `id` and posts results to the handler under the message code given as `what`.